Images whose names come from the server as bare or slash-prefixed paths do not load. The helper that builds their URLs puts nothing in front of them, so the result is a relative path with no host. They should resolve to full URLs on the image server.

Both URL builders in BitmapUtil have two branches. One uses src as it is. The other assembles a path, and for that path they prepend an empty string. The sized variant yields "format/length/src" and the plain variant yields src unchanged. Neither result names a host, so the image loader cannot fetch anything. I want one place that holds the image server's base, so I'll add a public constant ending in "/" and prefix it in every assembling branch. I won't scatter the literal across the four spots.

Since the base ends in a slash, the plain variant has to drop a leading "/" from src, or the URL gets a double slash. The sized variant already puts its own separator only when src lacks one, so prefixing is enough there. The pass-through branch stays as it is. A test should check that "a.jpg" and "/a.jpg" both give exactly one slash after the host in each variant. It should also check that inputs taking the pass-through branch come back unchanged.